When a user reopens the profile edit screen and changes only their name or role, saving wipes out their city. The saved profile comes back without the area they had before. Editing one field should keep every other field as it was, including the area id. Saving should also work when no cached profile is loaded on the screen.

When the form is filled from the cached user detail `bena`, the city label is set from `getArea_name()`, but the `areaid` field behind it is left alone. It is probably filled only when the user picks a city from the picker. On a second visit where the city is not touched, `areaid` stays empty. The save request probably builds its `area_id` from that field, so the server and the cached detail both lose the area. The fix is to set `areaid` from `bena.getArea_id()` next to the city label. That keeps the label and the value in step. Rebuilding the id from the name at save time would be more fragile.

On save, the code writes every field back into `bena` with no null check. If the screen opened without a cached detail, that write would crash before the request is sent. I will wrap those setters in a null check so the request still goes out. The test should reopen the edit screen after a full save, change only the name and role, and submit. It should then assert that the server has the new name and that the application's user detail still has area id 330106.